The management connection to the VPN core is currently served by a stopgap lambda that calls into the session directly, with a comment promising a proper listener built with the centre screens. Management traffic should be handled by that dedicated listener, so the session stops carrying socket-accept and read-loop code.

Right now the service wraps the LocalServerSocket in a lambda that calls session.listen, and ManagementThread runs it. listen accepts one connection and stores it as the session's socket. It reads UTF-8 lines until end of stream, queues any ancillary descriptors into tunManager.pendingRoutes before each line and passes the line to processLine. It prints exceptions except the "socket closed" one that comes from stopping. The comment already says LocalSocketListener(session, 1, serverSocket) is meant to run this loop, so I am constructing it with those arguments and handing it to ManagementThread.

The alternative is to keep listen on ManagementSession, but then the loop lives in two places. So I am deleting listen, along with the BufferedReader, InputStreamReader and LocalServerSocket imports it alone used. I still need to confirm that LocalSocketListener does the same things. It should set the session's socket and pick up descriptors before each processLine call. It should also stay quiet when the socket is closed on purpose. I also need to check what the 1 argument means. A test should check that descriptors sent with a line reach pendingRoutes before that line is processed, and that a deliberate close logs no stack trace.